The portlet bean class decides several things by comparing against bare numbers: property type 16 sends a property to the controller bean, controller type 0 marks a pre-PCA portlet, controller type 2 switches on RESTful URLs and namespaces, attribute scope 0 is used to fetch the page context, and IE URLs are capped at 2000 characters. A reader cannot tell what these numbers mean without looking elsewhere, and they can drift from the values the rest of the portal uses. Each check should refer to a named, shared meaning instead, with exactly the same runtime behaviour as today.

Right now the bean's logic depends on raw literals in several places. In the property setter, a property whose info reports type 16 is written to the controller bean and every other property stays in the bean's own map. The pre-PCA check caches a Boolean that is true when the controller info's type is 0. Three separate spots test for controller type 2: building the action URL from the controller method and layout, working out the namespace from the RESTful param group prefix, and choosing NewRestfulPortletURL when a portlet URL is created. The page context comes from the context with scope 0, and URLs for IE or for an unknown browser get a maximum length of 2000.

None of this is wrong as behaviour. The trouble is that the meaning lives only in comments, or nowhere. The comment on the pre-PCA check explains 0, but nothing at the getPageContext call says that scope 0 is request scope. The type-2 test appears three times, so if anyone has to reason about the RESTful controller type they have to find and check all three copies. Those numbers are really owned by the interfaces that return them: IPortletPropertyInfo for property types, IPortletControllerInfo for controller types, IContext for scopes, and RestfulURLBuilder for the URL length cap. That is where the names belong.

So I intend to refer to named constants on those types: PROPERTY_TYPE_SESSION, TYPE_NONE and TYPE_RESTFUL, SCOPE_REQUEST, and MAX_URL_LENGTH_IE. I could declare private constants in this bean, which would be quicker, but that just moves the magic numbers into the bean and does nothing for other callers comparing the same values. Using the owning interfaces keeps one definition per concept. It means importing IContext and IPortletControllerInfo here. RestfulURLBuilder and IPortletPropertyInfo are already used in this class.

The main risk is getting a value wrong, because this is meant to be purely a naming change. Each constant has to equal the literal it replaces exactly: 16, 0, 2, 0 and 2000. I still need to check whether any of these constants already exist on those types. Any that are missing have to be added in those files, and any that exist must hold the same values. If, for example, the existing request-scope constant on IContext were not 0, getPageContext would quietly read a different scope and return null. Comparisons stay as int equality, and the surrounding null checks and PortalException fallbacks do not change, so pre-PCA detection still defaults to FALSE on error.

I also want to check the rest of this class and nearby classes for the same literals and convert them in the same way, so the two styles are not left mixed. The existing comments that mention type 16, type 0 and type 2 are still accurate, so they can stay. They could mention the names later, but that is cosmetic.

For tests, I want to pin the constant values to the old literals so that a later edit to an interface cannot change behaviour without anyone noticing. Then I want behavioural checks on the bean itself. A type-16 property lands on the controller bean and other types stay local. A controller of type 0 reports pre-PCA and a failing lookup reports false. A type-2 controller produces a RESTful URL and the param-group namespace. getPageContext returns the attribute stored in request scope. An IE or unknown user agent gets a 2000-character URL limit while other browsers do not.